Recordings and the recorded-video gallery use a hard-coded "/sdcard/Record/<uid>" path rather than the device's actual external storage directory. On devices or environments where external storage is mounted elsewhere, recordings land in the wrong place, or cannot be written, and the gallery looks in a folder that may not exist. Both recording and browsing should use the platform's external storage location, so they agree on one folder per device uid wherever that storage really lives. The tests should then run inside the test environment's own storage instead of touching the host's real filesystem.

Today LiveViewClickListener builds its recording path as the literal "/sdcard/Record/" plus devUid plus a name from buildVideoFileName, in two places. RecordedShowActivity falls back to the same literal when no videosPath is passed. The two agree, but only by coincidence of spelling, and neither follows Environment.getExternalStorageDirectory(). In both recording branches, the listener already works with a folder `fl` in the code just before it builds the path. The sensible fix is to build the file path from fl.getAbsolutePath(), so the folder that gets created and the folder that is written are the same. I also want to check that fl really is the external-storage Record/uid directory. For the gallery, I prefix the same Record/uid suffix with Environment.getExternalStorageDirectory().

The tests follow from this. LiveViewTest and TimeGalleryPlaybackTest currently point at a real "/sdcard/Record/<uid>" folder on the host. They depend on AppFixture.cleanup to note what was there and delete whatever the test added. Once the code uses external storage, Robolectric supplies a sandboxed directory, so that cleanup helper and its names() helper can go entirely, along with their imports. The tests compute the directory from Environment.getExternalStorageDirectory() with "Record/" + UID. The gallery test creates the parent directory with mkdirs before writing its fixture file.

The tests should pin down three things. A recording appears in that directory, named by its start time and non-empty. The gallery finds a file placed there. A missing file under that directory still produces the prompt.